The clear icon on the need-reply search screen has no test coverage. If it stopped emptying the keyword field, nothing would catch it, and users would be left unable to reset a search in one tap. A regression test for this behaviour is wanted.

SearchNeedReplayActivityTest already builds SearchNeedReplayActivity through Robolectric with the isMember and isAdmin extras. Its existing test types a keyword and checks that the list filters to the matching title. Nothing covers the clear control next to the input. In the layout that control is the view R.id.R60, and the keyword field is the EditText R.id.e70. The names are unclear, so I rely on the ids that the activity's own code uses.

I am adding a separate test rather than extending the filtering one. That keeps the case small and independent of the fake list data. It sets "drills" into the input, calls performClick on the clear view, and asserts that the text is an empty string. Only android.view.View needs to be imported, because the control is looked up as a plain View and its concrete type does not matter. Whether the list also refreshes after clearing is left out, since that would depend on async loading.